The default branch of ChatDispatchRunnable calls a static helper, g_2.b, on an unclear class named g_2 in the perf gauges package. Readers cannot tell that this branch triggers a single CPU gauge collection for a Timer. The dispatch and its class doc comment should refer to the CPU gauge collector in readable terms, and runtime behaviour should stay the same.

In the present code, type 0 casts the target to ChatMessagesActivity and passes the argument, as an ArrayList, to showMessages. Every other type casts the target to com.google.firebase.perf.session.gauges.g_2 and hands it and the Timer to the static g_2.b. The class comment names g_2 as well, so it gives no hint of what the non-message path does. The surrounding code is being moved onto readable names. For example, CallbackAdapter now implements io.reactivex.functions.Consumer and encodes with Charsets.UTF_8. This runnable should follow the same pattern and point at CpuGaugeCollector.

I want to cast the target to CpuGaugeCollector and call collectOnce(Timer) on it directly. Routing through a static wrapper would keep the unclear name around. I still need to check that the rename inside the gauges package really exposes collectOnce with a Timer parameter. I also need to look for other callers of g_2.b. The comment must change too, because it names the cast type. A test should check that a non-zero type calls collectOnce with the exact Timer passed in. It should also check that a mismatched target still fails on the cast, as it does today.